When a repairer opens the in-warranty bill screen to add parts, the total line stays empty until a row changes. It should show the fee, "合计：¥80.00" for the test order, as soon as the screen opens. Replacement-part rows also need checking from start to finish. Such a row holds a new part, the old part it replaces and a part type. After submitting, the order should keep the old part's name, and the in-warranty detail view should list the new part. Today nothing confirms either, so a repairer could see a blank total or lose a replacement record.

In BaoneiAddpartActivity, setup puts "¥" plus yikoujia into the money field. The heji total is probably written only later, from the adapter callback, when a row changes. So the screen can open with no total even though the fee is already known. A nearby comment says in-warranty parts carry no price, so the total is the fee alone. That means the correct total is available at load time.

The smallest fix is to set heji during setup, right after money. It should use "合计：¥" and the fee formatted with DecimalFormat "0.00", so it matches what the callback probably writes. I could instead call the adapter's recalculation path early. But the adapter is built after this point, and the total doesn't depend on any rows, so writing the known value directly is simpler. The "¥" prefix on money is stripped again at submit, so I leave that field alone.

For the job test for order 9003, I first assert the total right after the screen opens. I also keep the existing assertion after rows are added, so adding unpriced parts must not change 80.00. Then I extend the flow. Two ordinary rows come from adds, and one replacement row comes from peijianadds, so the adapter should hold three rows. On the replacement row I fill namexin with "风扇电机YDK-45" and namegh with "风扇电机YDK-35". I then open re_plxin and choose a type through the existing pickPartType helper.

After submitting, the stored order should have three products. Its replaced array's first entry should carry the old name "风扇电机YDK-35". Opening ChakanBaoneiActivity with orderId 3003 and orderIds 9003 should list "更换配件  风扇电机YDK-45*1" under peijianreceyview, with two spaces as written there.

Some other parts still need a look, because the new assertions depend on them. The fake server must keep the replaced list it receives. The detail screen must read the new part's name and quantity from whatever the server returns. If either is missing, the last two assertions will fail for reasons outside this activity. The edge cases I care about are a total that is present before any interaction and stays unchanged after adding parts. I also need to keep the old and new names apart: the old name belongs in replaced, and the new name is what the view shows.